The binding classes in app.ui.binding, ToolbarAppBarBinding among them, implement an interface with the unclear name i.c0.a and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract instead, so that generic ViewBinding helpers and callers can use them.

Today ToolbarAppBarBinding implements i.c0.a and overrides a(), which returns the CoordinatorLayout rootView. The names are unclear. Anything that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot take these classes. The interface's single method only returns the root, so I can swap in ViewBinding and rename a() to getRoot() while it still returns rootView. I am not adding an adapter or a default method to the old interface, because that would keep the unclear name around.

The same change has to go across every binding class in the package: AvatarBinding, CounterScreenBinding, HeaderViewBinding, the item bindings and the others. Each one needs the new import. Any caller that still calls a() needs a look and probably needs updating. After that, I should check whether i.c0.a is still used anywhere. A test should pin down that each binding is a ViewBinding and that getRoot() returns the same rootView instance.